Tapping a JPush notification whose link type is music (3) or video (5) often does nothing, even when the payload holds valid content. These notifications should open the linked track or video whenever the payload parses and carries content, as the other link types already do.

Right now, for link types 3 and 5, the receiver parses `link` into `JpushMusicBean` or `JpushVideoBean` with `JsonUtils.fromJson2`. It then goes on only if `JsonUtils.isResultEmpty(root)` is false. That helper is probably meant for server response envelopes, where it checks some result or status field. A push link payload likely has no such field, so a parsed bean can still count as "empty" and the tap is dropped without notice. What the handler needs to know is only whether parsing produced an object and whether `root.content` is present. The content check already exists, so I replace the emptiness test with a plain `root != null` check and leave the content check as it is.

If the beans were tied to the response base type only so that this helper would work, that tie may be loosened elsewhere. I still need to look at whether other callers of these beans depend on it. A test should feed sample type-3 and type-5 payloads and confirm the matching activity launches. It should also confirm that malformed JSON (null root) and a payload missing `content` both return without crashing.